The main screen's left pane should show the operation panel next to the map. Today the activity places `leftFragment` into the left container without ever setting it, so the left side stays empty or the screen fails on launch. The left pane needs the real operation content.

In `onCreate` of `NewMainActivity`, `mapFragment` is set from `MapFragment1.newInstance()` right before one transaction. That transaction replaces `R.id.leftContainer` with `leftFragment as Fragment` and `R.id.rightContainer` with `mapFragment`, then calls `commitNow()`. Nothing in this block sets `leftFragment`, so unless it is set elsewhere first, the cast runs on null and throws, crashing the activity. The existing comment already warns that `mapFragment` must be set before the transaction, and the same rule applies to `leftFragment`.

I'll create `MainOperationFragment2` right after `mapFragment` and before `beginTransaction()`, following that pattern, and import it. I still need to check how `leftFragment` is declared, since its type must accept `MainOperationFragment2`, and whether anything else in the activity relies on its concrete type. A test should launch the activity and check that the left container holds a `MainOperationFragment2` and the right one holds the map fragment, with no crash.